The order details screen can crash when an order has no store information: it tries to read the store name without checking that the store data exists. Separately, the top info section can stay hidden after a reload even when there is data for it. Both should behave correctly.

In the store-name branch, when the order is not a worker store, the code calls orderDetail.getStoreToAppDto().getStoreName() directly. If the backend sends no store DTO, that is a NullPointerException, and the whole screen dies. The simplest fix is to make that else branch conditional on getStoreToAppDto() being non-null. The storefront label then keeps whatever it showed before. I skip a fallback string because there is no agreed placeholder text, and leaving the label unchanged is the least surprising behavior. The isWorkerStore handling stays as it is.

In the top-section setup, the method hides mWokeTypeButton and then fills things in when data is non-null, but nothing ever makes mTopFirstLayout visible there. If some earlier path hid that layout, it probably stays hidden even after valid data arrives. I'll set mTopFirstLayout to VISIBLE inside the data != null block. I'm not adding an else that hides it, because I'm not sure other code expects to manage that. Tests should cover an order with a null store DTO not crashing, and a reload with data showing the top layout.